When the market-data login callback reports an error, the listener still logs "JNI login successful!" and subscribes to all instruments. A failed login should be logged as an error with its code and message, and no subscription should be attempted, so that failures are visible rather than masked.

Right now OnRspUserLogin logs the raw response and then unconditionally logs success and calls api.SubMarketData with the wildcard "*". It never checks pRspInfo's ErrorID. So a rejected login, for example bad credentials, shows up as success, and the subscription request goes out on a session that is not logged in. I'll check pRspInfo for a non-zero ErrorID. When that happens I log an error with ErrorID and ErrorMsg and return early. A null pRspInfo is treated as success, because the API may pass null when there is no error. A guard clause keeps the existing success path as it is.

Whether anything should retry or reconnect on failure probably belongs elsewhere and still needs a look. A test should feed a non-zero ErrorID and assert that SubMarketData is not called. It should also assert that SubMarketData is still called both for a null pRspInfo and for an ErrorID of 0.